When a service is listed with error codes, the test condition gives the wrong error code. The -200 value, which an unlisted service also gets, comes back on the wrong side of the success check. Among several listed codes the pick is not even. Each code should come back with equal chance, and the pick must never run past the list.

Today getErrorCode returns -200 whenever isServiceRequestFail() is true, so -200 comes with probability 1 - serviceSuccessPossibility. Since -200 is also what an unlisted service gets, it probably stands for the success path, and the condition should be the other way round. The check becomes !isServiceRequestFail(), and the comment changes to say -200 comes back with probability serviceSuccessPossibility. For several codes, the loop fills steps with running totals, for two codes [0.5, 1.0, 1.5]. discrete most likely reads each entry as the probability of its own index, not as a cumulative bound. If so, the totals skew the pick, and I still need to confirm that by looking at discrete.

I'll keep the same loop but add the plain step each time. For two codes the list becomes [0.5, 0.5, 0.5]. The sum still goes above 1, which keeps discrete from returning -1. The extra entry means discrete could in principle return an index one past mCodes, so I clamp with Math.min(…, mCodes.size() - 1). The single-code branch stays as it is. A test should check that -200 comes back at about the success rate, that two or three codes each come back about equally often, and that no call throws an index error.